The base fragment's accessor for its WML container is named getHost(). That name probably clashes with the getHost() that newer Android Fragment classes define, so the subclasses break. The host lookup should be reachable under names that do not collide, and it should behave exactly as it does today.

Today getHost() in WMLBaseFragment returns the cached host if one is bound. Otherwise it checks whether getActivity() is a WMLContainer and caches it, and it returns null when neither case applies. onDestroy drops only the cached field, so a later call can re-read the container from the activity. Fragment probably has its own getHost() that returns Object. A final method of ours with that name and a different return type cannot coexist with it. Overriding is not possible, so I rename the accessor to getWMLHost(). I also add getContainer() as a plain alias that delegates to it, for callers that want a neutral name. The lookup logic itself stays the same.

Every subclass has to move to the new name: WMLFragment, WMLCustomH5Fragment, WMH5Fragment, WMLErrorFragment and WMH5PageFragment. The onDestroy comment changes too. I need to search the rest of the project for leftover getHost() calls. Most would fail to compile once the method is renamed. A bare `getHost() != null` check, though, could quietly compile against Fragment's own method and test the wrong thing. A test should pin down three things. getWMLHost() returns the activity when it implements WMLContainer and null when it does not. getContainer() returns the same value. After onDestroy, the lookup still resolves through the activity.